The view binding classes, such as ItemComodityAdapterrBinding, mark their fields, constructor parameters and factory methods with short, unclear annotations like f.l0_2 and f.n0_2. These names say nothing to a reader. Static analysis and Kotlin callers probably do not read them as nullness contracts either. The bindings should state nullability with the standard AndroidX NonNull and Nullable annotations, so that the contract can be read and checked by tools. Every member that carries a marker now should keep the same meaning. The nullable parent argument of inflate should stay nullable. The runtime behaviour of inflate, bind and getRoot must not change.

ItemComodityAdapterrBinding implements q0.c_2 and holds the rootView, rlS1, tvS1V and tvSerive1 views. Each of these fields carries @f.l0_2, and so does each parameter of the private constructor. The getRoot override, both inflate overloads and bind have @f.l0_2 on their return values and on the inflater and rootView parameters. The one exception is the parent argument of the three-argument inflate, which carries @f.n0_2. From how they are placed, f.l0_2 probably means non-null and f.n0_2 means nullable, since a parent group is optional when inflating. The names do not say this, though. Lint and Kotlin interop probably ignore them, so the nullness contract these methods seem meant to carry is lost.

The fix is to write out the AndroidX annotations with their full names. Every f.l0_2 becomes @androidx.annotation.NonNull and the single f.n0_2 becomes @androidx.annotation.Nullable. I use fully qualified names so I don't have to touch the import block. That also avoids any clash with another class that has a similar short name, and each hunk stays a plain one-for-one swap. I could try to rename or alias the f package instead, but I can't be sure what else depends on it, and that would still leave the meaning hidden. Inlining the standard annotations is the clearest choice.

I must keep each one's meaning exactly. If I marked parent as NonNull, I would break the one-argument inflate, which passes null for parent and false for attachToParent. Everything else is a view reference or an inflater that the binding needs to be present, so NonNull fits there. The method bodies stay as they are: the PatchProxy.proxy calls with their IDs 5004998, 5004999 and 5005000, the isSupported early returns, and the delegation to bind(root). Annotations change no bytecode that runs, so the behaviour does not change. I do still need to check that androidx.annotation is on the module's compile classpath. If it isn't, the fully qualified names will not resolve.

This is not just one file. ItemCityListBinding, ExceedDialogBinding and ViewLocationHeadBinding use the same pattern, and other bindings probably do too. Each one needs the same change, including its single Nullable parent on the three-argument inflate, so the whole set of bindings uses one convention. After that I should search for any f.l0_2 or f.n0_2 usages left over. Once none are left, the f annotation types may be unused and could be reviewed separately.

For tests, a compile check is the main guard. A reflection test could also check that getRoot, both inflate overloads and bind carry androidx.annotation.NonNull on their return values. It should also check that the parent parameter of inflate(LayoutInflater, ViewGroup, boolean) carries androidx.annotation.Nullable. Only annotations with runtime retention can be seen this way, so the test must allow for that. A simple behaviour test should confirm that inflate with a null parent still returns a binding whose getRoot is not null.